Modules register their settings inconsistently. Some use `registerSettings`, some `addSettings`, some `addChildren`, and the array element types vary. In EntityEsp2 the player colour field is also declared as a boolean setting. Settings should be registered one uniform way, and the player colour should be a real colour setting.

Right now EntityEsp2 declares `playerColor` as a `BooleanSetting`. It sits among the other colour settings such as `mobColor`, `boatColor` and `pickupColor`, and is registered next to `playerEnabled`, so the type is probably wrong. I change the field to `HsbColorSetting`. I still need to check where it is constructed and where its value is read during rendering, so that nothing treats it as a boolean. The constructor registers everything through `registerSettings`, both the long varargs list and the `ConfigItem[]` for the pickup pair. That pair is added only when `Config3.getCachedValue()` is at least 23. I keep that condition as it is.

Across the codebase the same job goes through `registerSettings`, `addSettings` or `addChildren`. The arrays are typed as `Setting[]`, `GroupProperty[]`, `Builder[]` or `ConfigItem[]`. I make `addSettings` taking `ConfigItem` the single entry point and switch every caller to it. Modules that called `addChildren` on themselves for registration, such as SpeedModule2 and CameraController, move over too. `addChildren` stays for real parent/child links between settings. Before removing the old methods, I check that `addSettings` accepts varargs and that no other callers remain. A test should confirm each module still exposes the same settings in the same order, and that the pickup settings appear only at the config threshold.